The "no internet" dialog's state collector is out of step with the fragment and analytics code it works with. It reads the fragment's localization through a getter and reports connection-state changes using bare type references and an older event logger. The dialog should keep showing its localized title and report each switch between reconnecting and error exactly once, to all analytics channels, with valid event values.

Inside `InternetConnectionCollector`, the title is set through `receiver.getLocalization().getStringByKey(title)`. When `receiver.lastConnectionState` differs from `isReconnecting`, the collector stores the new state and reports it three ways. It calls `AnalyticsReporter.reportEvent` with `app.analytics2.BadInternetFirebaseRetry` or `BadInternetFirebase` as a bare name. It calls `track` with the same type's `INSTANCE`. It also logs `analytics.events.BadInternetFirebaseRetryEvent` or `BadInternetFirebaseEvent` through `eventlog.EventLogger`. The `reportEvent` and `track` calls disagree on the argument form, and the logger gets a type rather than a concrete event value, so these calls probably fail to compile or send nothing meaningful.

I will read `receiver.localization` as a property. I will pass `INSTANCE` to `reportEvent`, matching `track`. I will send the log through `app.game.proto.Analytics.log` with the enum constants `BAD_INTERNET_FIREBASE_RETRY` and `BAD_INTERNET_FIREBASE`. Keeping the reporting in the collector, not moving it back into the fragment, fits how the fragment now works. It exposes `lastConnectionState` and the animators as public fields for helper classes like this one. The guard stays as it is. Since `lastConnectionState` starts as null, the first emission always reports, and repeated equal states do not. A test should pin down that each transition produces exactly one `reportEvent`, one `track` and one log call with the matching constant, and that a repeated state produces none. I still need to check that `localization` is accessible as a property on the fragment.